When the charging screen is shown over the lock screen, it must not dismiss a lock screen protected by a PIN, pattern or password. Nothing in the tests guards this, so a later change could quietly start unlocking the device. A regression test is needed.

PanelUtils.makeWindowShowOverLockscreen probably adjusts window flags so a screen can appear above the keyguard. I still need to confirm exactly what it sets and whether it checks the keyguard state. Either way, no test covers the rule that a protected keyguard must stay in place. I don't want to change production behaviour here, only add a test to ChargingHelperTest. I'll use a bare Activity from Robolectric rather than a real charging screen. That keeps the helper isolated from layouts and other setup.

The test gets the KeyguardManager from the activity and calls setIsKeyguardSecure(true) on its shadow. It then runs the helper and asserts that the FLAG_DISMISS_KEYGUARD bit in the window attributes is zero. Masking the bit is better than comparing all the flags, because the helper may legitimately set show-when-locked or turn-screen-on bits. This needs new imports for Activity, KeyguardManager, Context and WindowManager. One limitation: if the helper uses newer API calls instead of flags on some SDK levels, this check says nothing about those calls. It also doesn't cover an unprotected keyguard.